The flow-context helpers in the concurrent package are written against a type named `e_2`, which is imported from kotlinx.coroutines.flow. That name is unclear and is not the public flow type callers hold. As a result, `flowOn` and `wrapFlow` don't fit ordinary `Flow` values. They should take and return the standard `Flow`, so that callers can use them directly.

At present the file imports `kotlinx.coroutines.flow.e_2` and builds on it throughout. The infix `flowOn` extension takes an `e_2<T>` receiver, and `wrapFlow` takes and returns `e_2<T>`. `wrapFlow` always wraps its input in `ContextPreservingFlow`, so the context applies upstream, and that part is fine. The problem is only the type name. It is unclear, and code holding a normal `Flow<T>` probably can't call these helpers without awkward casts. The fix is to switch the import and every signature to `kotlinx.coroutines.flow.Flow`. No type aliases or adapter overloads are needed, because the behaviour itself does not need to change. `withContextUndispatched` does not mention the type and stays as it is.

`ContextPreservingFlow` probably has to accept and implement `Flow<T>` as well, so I need to check its declaration and any other references to `e_2` across the project. A test should call `someFlow flowOn ctx` on a plain `flow {}` builder. It should then collect the result and assert that upstream emissions ran under the given context.